The outfit model's fields are misleadingly named. What it calls the sort order actually holds the sub-category anchor id. The "description" holds the path of the main generated image, and the "name" holds the path of an optional extra image. Every caller has to remember this mismatch, which makes the code easy to misuse. The model's fields and accessors should be named for what they really hold, with no change in behaviour.

In the current code, OutfitInfoActivity passes getSortOrder() to ClosetStore.getAnchor to find the sub-category, and setSortOrder receives subCat.getId() from the picker. getDescription() is resolved as the main image path, shared from tab 0, deleted, and collected by SyncActivity. getName() is used the same way for the extra image. CreateOutfitActivity deletes the old file behind getDescription() and stores the newly generated outFile there. None of these callers treat the values as a sort order, a name or a description. So I rename the fields, constructor parameters and accessors of Outfit: sortOrder becomes categoryId, name becomes image, and description becomes thumb.

I am keeping this a pure rename. A broader rework of how outfits are stored is a separate job. In ClosetStore the Realm-side OutfitDetail setters (updateColorId, updateName, updateDescription) stay as they are. Only the Outfit getters they read from change, so persisted data maps exactly as before and no migration is needed. The constructor keeps the same parameter order, so existing call sites still compile, but I should check that each one passes values in the order the new names imply. Every caller of the old accessors has to move over, including files I have not opened yet. renameOutfit now visibly writes into the image field, and that deserves its own look. A round-trip test should confirm that the category id, image and thumb each come back in the right slot after save and load.